The app-op service behind Shizuku mode no longer lines up with the shared app-op service interface or with the no-op fallback. Method names differ between the three, some say the opposite of what the method does (a "reset" call that sets modes, a "check" call that maps a mode), and the op-mapping method's parameter names do not match the arguments it forwards. The Shizuku implementation also relies on helper names that the rest of the code is moving away from. I want all implementations to share one clear, accurate contract so the project builds and callers can trust the names.

Right now AppOpsServiceImpl overrides names such as getShizukuModeLabel, getOpsForPackageWithPermissions, resetOpsForPackage and checkOpNoThrow. The interface is moving to setOpModes, getPackageOps and resolveOpMode, and NoOpAppOpsService follows it, so every @Override here has to match or the class will not compile. The worst case is checkOpNoThrow. Its parameters are called op, callingUid, callingPackageUid and attributionTags, yet it hands them straight to OpRemapper.remapOp, whose signature is (mode, op, targetSdk, permissions). The method is really about turning a mode into the mode that should be shown. So I am naming it resolveOpMode, with parameters mode, op, targetSdkVersion and requestedPermissions in the same order remapOp takes them. The body stays a single forwarding call, and no system service is asked.

I could keep the old names and only add aliases, but that leaves two names for one behaviour and a misleading "reset" for a method that applies a soft mode to a list of ops. Renaming across the interface and every implementation is cleaner. The label method becomes getDescription in both implementations. The interface drops getDisplayName; I still need to confirm that getDescription is what it declares in its place.

The same tidy-up reaches the helpers this class calls. The parcel wrapper passed to AppOpsConnector.INSTANCE.resetOpsForPackage becomes ParcelableList. isWatchingOps now asks OsSupport.isServiceReady, the same check ensureConnected uses before binding, so watching is reported only when the privileged service is up. The fallback user list in the catch branch goes through UserNameUtils.toUserList, still built from the localized user_name_fallback string. Before relying on these helper names I still need to check that they exist and behave the same. NoOpAppOpsService also gets a getUid returning -1, probably because the interface now declares it, so this class has to implement it too, and I need to look at that.

Beyond the build, the test I want pins down that resolveOpMode passes the mode first and gives exactly what remapOp gives for the same arguments. I also want a check that the exception path in the user listing still returns the fallback list rather than throwing. Callers of the old names elsewhere still need to be found and updated.